In the news reader's comment-import loop, the per-comment ContentValues is called `values1`. The name says nothing about what the object holds and is harder to read than it should be. The blog reader has the same loop with the same vague name. Both should use a descriptive name so the parallel code reads clearly, with no change in behaviour.

NewsReader walks each story's comments array. For every comment object that has an "id", it fills a fresh ContentValues with id, news_id (taken from the story's id), date, author, user_id and body. It then calls db.mDb.replace on the NewsComments table. The container is named `values1`, which says neither what it holds nor why it is numbered. BlogReader's loop has the same shape and the same name, and it writes to BlogComments with blog_id.

I am renaming the variable to `commentValues` in both readers so they stay aligned. It is a pure rename with no extraction into a shared helper. The loop bodies differ in their key column and table, and this task is only about readability. Every use inside the `comment.has("id")` block has to change together, including the one passed to replace, or the code won't compile. Behaviour should be identical, so the existing import tests are enough and no new test is needed.